Many files import kotlinx.coroutines.CoroutineScope under the alias CoroutineScope2. The alias adds nothing, since nothing else called CoroutineScope seems to be in play, and it misleads readers into looking for a second scope type. The code should use the plain CoroutineScope name everywhere.

Right now ElevatedMonthCard imports CoroutineScope as CoroutineScope2 and declares dayState with that aliased type. The same pattern recurs across the codebase: MonthCalendarContent, the image-upload coroutines, the event forwarders, and several survey render classes. Some of these take CoroutineScope2 as a function parameter or as a receiver, as in SettingsEventForwarder's handler. The alias seems to exist only because of its name. Nothing in these files suggests a clashing CoroutineScope import, so the "2" only hints at a distinction that isn't there.

I'll replace the aliased import with a plain import of kotlinx.coroutines.CoroutineScope and rename each use, including lambda and receiver types. I won't add a typealias, since that would keep the indirection. This is purely a rename and nothing behaves differently. The risk is a file that really does import another CoroutineScope, so I'll check each touched file for a clash. I'll also grep for leftover CoroutineScope2 in the files I haven't opened yet. A successful compile is the real check, and no new behaviour needs a test.